On the focus/new list screen, a failed refresh or load-more request leaves the pull-to-refresh indicator spinning forever. This affects both the work list and the share list. A failed request should stop the indicator, marked as unsuccessful, so the user can try again.

Both request chains in FocusNewViewModel use `object` as the refresh layout. Their error handlers roll the page number back when `type == 2`, then hand the throwable to `handleListError` or `handleShareError`. Nothing in either error path tells `object` that the operation has ended. Unless those helpers or the completion callback end it, which I still need to check, the header or footer stays in its loading state after an error. The success path probably finishes it already.

My fix goes inside each error lambda, right after the page rollback: call `finishLoadMore(false)` when `type == 2`, and `finishRefresh(false)` otherwise. Passing false marks the attempt as failed. It also avoids any claim that there is no more data. I null-check `object` because callers may omit the layout. A test should force each request to error with both type values and verify the matching finish method is called with false and the page is decremented only for load-more.